On the splash screen, the progress spinner keeps turning after the config request has finished, whether it succeeded or failed. With the retry button or the warning dialog already on screen, a leftover spinner is confusing. It should go away once the outcome is known.

In SplashActivity the config request has a success callback and a failure callback. The success callback logs the response and builds a fresh mBadges list. The failure callback logs the error, shows the "Network connectivity problem" warning dialog and makes btn_retry visible. Neither callback hides pb_retry. The indicator is probably made visible when the request starts, perhaps again by the retry click, and nothing here turns it off afterwards. I hide pb_retry at the top of each callback, right after logging, so it is hidden even if the parsing below fails.

I could put this in a shared completion hook, but the two callbacks are the only ends of the request, so one call in each is enough. I still need to confirm that pb_retry is the view with id act_splash_pb and where it is made visible. A test should cover the server-down, retry, server-up path: after the button holder layout appears, both the retry button and the progress bar should be GONE.